The shared JSON mapper is exposed as JsonMapper.MAPPER, and callers across the code base reach for it by that all-caps name. It should be accessed as JsonMapper.mapper instead, and every caller needs to follow, so the project keeps compiling and the naming stays consistent.

Right now FetchShareInfoTask parses the "MetaData" column into a ShareInfo for each share row. It also parses the file's metadata into a FileInfo to read owner.id. Both parses go through JsonMapper.MAPPER. The same reference shows up in GroupSearchTask, which reads a GroupPage from the response bytes, and in UserPage and GroupPage, which keep it in a local ObjectMapper. Once the member is named mapper, each of these references has to point at JsonMapper.mapper. Otherwise nothing compiles.

I am only changing the name. The calls stay readValue on the same classes, and cursor handling, the entity null check and the finally blocks stay as they are. I could keep MAPPER as a deprecated alias, but that would leave two names for one object. Every use should move to the new name, and the remaining callers probably still need a search. There is no new behaviour to test. A successful build plus the existing parsing tests for share info, file owner and user/group pages should be enough to show that the same mapper is in use.